After dragging one collage slot's image onto another, the slots' tap behaviour in this eight-slot layout is not the same as in the other collage layouts. Here a drop carries each affected slot's tag into its remembered gallery Uri and tap flag. Some sibling layouts only reset a slot the drop has emptied, and others swap state between the two slots. I want one rule for all of them. After any drop, every slot should act on its next tap exactly as it does after the view is rebuilt: it goes by its current image. The editing screen must also see every slot's current image.

Right now the ACTION_DROP branch swaps the drawables and tags of the target and the source view. It then calls syncSlot on each of them. syncSlot reads the slot's tag, parses it into a Uri (or null when the tag is empty), and stores that Uri in the slot's selectedImage field. It copies the tag string into the matching ImageEditingActivity.editimage value and sets the tap flag to whether the slot is filled. A slot that receives an image therefore starts going straight to the dialog, and its selectedImage holds a Uri the gallery never returned.

The trouble is that the fields are being asked to mean two things. selectedImage is documented elsewhere as the Uri last returned by the gallery, and the first-tap path depends on it being null. The tap flag means "this slot has already been tapped and not cancelled since." A drop is neither a pick nor a tap. The sibling fragments guess at this in different ways: one does what this one does, one resets only emptied slots, one swaps flags between the two slots. The tap handler does not need that bookkeeping anyway. With the flag false, it already opens the gallery for an empty slot and the change/edit dialog for a slot whose tag holds an image, the same as after bindView restores the slots. So the cleanest rule is the one the rebuild path already follows: forget the tap history and let the tag decide.

I will therefore drop the per-slot helper. After the tags move, I will copy all eight tags into editimage through editimage8, set btn1click through btn8click to false, and set selectedImage through selectedImage8 to null. I reset every slot rather than only the two involved. Leaving flags on uninvolved slots would keep two different meanings alive. Rewriting all eight editimage values costs almost nothing and keeps the editing screen consistent with the tags, whatever earlier path may have left a value stale. Keeping a switch over slot ids and only changing the values would still tie the logic to which slots moved, and I don't need that any more. The comment above the tap branch changes too: a drop now always resets the flag, not only a drop that empties the slot.

Some edge cases need care. Dropping a slot onto itself keeps its image and tag, and the new reset still applies, which is harmless. Reading getTag().toString() on all eight views means every slot must carry a non-null tag, probably the empty string, before a drop can happen. The old code only dereferenced the two slots in the drop, so I need to check where tags are first set. The source slot's tag ends up as a String, and that still works with toString.

The other collage fragments need the same treatment so the rule really is uniform. That means Collage_9_8 with nine slots, Collage_8_7 with its storeSlot helper, and Collage_9_5 with its swap helper. Their field comments about drops setting or swapping state also need rewording to say that a drop clears the state.

A test should swap a filled slot with an empty one. It should then check that tapping the now-empty slot opens the gallery and tapping the now-filled slot opens the dialog. It should check that every editimage value equals its slot's tag. It should also check that a slot not involved in the drop, tapped earlier, gets its tag-based first-tap behaviour afterwards, and that a self-drop leaves the image and tag in place.